The profile screen no longer builds against the current HTTP helper library. The request builder and callback signatures changed: the header setter has a new name, requests go out through the library's asynchronous call instead of the old execute method, and the `onBefore` callback no longer receives an id argument. The nickname update and the auth check need to compile again and keep working the same way for users.

In `ProfileViewModel`, two spots talk to `OkHttpHelper.newMultipartBuilder()`. These are `updateNickname` and the `/p/auth/check` request in the user-info path, while the nickname dialog callback reaches the builder only by calling `updateNickname`. They call `.headers(headers)` on the builder and finish with `.build().execute(callback)`. The anonymous `JsonCallback<String>` subclasses override `onBefore(Request request, int id)`. The helper's API now expects `setHeaders(...)` and `enqueue(...)`, and `onBefore` takes only the `Request`. So the old names fail to compile, and the overrides with the extra `int` no longer override anything. I'm moving each call site to the new names rather than adding a wrapper that keeps the old ones alive, because the builder itself already exposes `setMediaType` and `setContent` in that same style.

Switching to `enqueue` should keep the same asynchronous, callback-driven behaviour the callers already rely on. I'd still want to check that `JsonCallback` dispatches `onBefore` and the result callbacks on the thread it did before, since the nickname callback touches `BaseActivity` UI through `hideProgress`. Any other `onBefore` overrides or `execute` calls elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the nickname update and the auth check each send their headers and content. It should also confirm that `onBefore` and the success path still fire, so progress is hidden and the user info is applied.